When several OperateDialog instances are built from the same Builder, only the first one shown gets its styling and cancelable/canceled-on-touch-outside settings. Later dialogs keep the platform defaults. Every dialog should apply its builder's styling and cancel behaviour the first time it is shown.

Right now updateUI only applies the UI block, which includes setCancelable and setCanceledOnTouchOutside, when builder.modified is true, and then it clears that flag. The flag lives on the Builder, so it is shared. The first dialog shown from a builder consumes it. A second dialog built from the same builder therefore sees modified as false on its own first show and never applies the styling or cancel flags. I could reset modified to true whenever a dialog is constructed, but that would make an already-shown sibling restyle itself on its next show for no reason.

Instead I'll give each dialog its own uiApplied field. The block then runs when the builder was modified or this dialog has not applied its UI yet. After that, the same dialog shown again only reapplies when a styling setter sets modified. A test should create two dialogs from one builder and show both. Both must report the builder's cancelable and canceled-on-touch-outside values. Re-showing either one without a setter call in between must not reapply anything.